The serializer for search suggestions gets its navigation-endpoint serializer from a helper whose name gives no hint of which type it serves, and nearby helpers have similarly vague names. Readers can't tell at a glance what is being serialized. The helpers should be named after the type they provide, with serialization unchanged.

SearchSuggestionRendererSerializer builds its descriptor from `endpointSerializer`, which currently comes from `SerializerHolder().serializer()`, cast unchecked to `KSerializer<NavigationEndpoint>`. Nothing in the name says it yields NavigationEndpoint's serializer, so I'd have to open the helper to check. I'll switch to a holder named for what it provides, `NavigationEndpointCompanion`, which returns `NavigationEndpoint.Serializer.INSTANCE` on every call. That's probably what the old holder returned, but I still need to confirm it so the `navigationEndpoint` element's descriptor doesn't shift. The cast and the getter stay as they are.

The same cleanup applies elsewhere. SearchLyricsResponse's `listSerializer` moves from `SerializerProviderAlt` to a Candidate-specific companion. StreamingTest switches from `tp2`/`du2` to `JsonArraySymbols` and `KotlinxSerializationJsonExtensions`. Sibling companions for RelatedPage and PlayabilityStatus follow the same pattern. I'll search for any remaining uses of the old names. A test should check that the renderer's `navigationEndpoint` element descriptor equals NavigationEndpoint's own serializer descriptor, and that a suggestion round-trips.